When a user opens a home-page activity on their own, by tapping its icon on the home page or through the task centre on the "me" tab, the home popup queue does not know about it. The same activity can then pop up again as a queued popup, so the user sees the same page twice. The popup manager should treat such an opening as that popup's showing. It should not show it again, and it should keep the stored round record, and the home page's memory of the last activity shown, consistent with what the user actually saw.

Today the home popup manager shows queued activities in order. It takes the first entry in `activityQueue` that is not `isShowed`, sets it as `currentActivity` and hands it to `onActivityCallback`. Entries that bypass the rules sit in `ignoreRuleActivities`. Nothing marks an entry as done when the user reaches the same activity by another path. The icon on the home page and the task centre open the page directly, and the queue later shows it again.

I'll add a public entry point for the home icon case. It takes an activity id and matches queued entries whose `activityId` equals it or whose `type` equals it. I match on the type as well because callers may only know the activity by its type string. Every match in both `activityQueue` and `ignoreRuleActivities` gets `isShowed = true`. Matches are then dropped from `ignoreRuleActivities` so they cannot bypass the rules later. If anything matched, I record the execution through `ActivityQueueStore.recordExecute` for scene "home" with style 1, passing `activityQueue`. That way the store stamps the round's finish time once every non-ignoreRule entry has been executed. When nothing matched I write no record, so opening an activity that was never queued leaves no trace in the round. If the matched entry is the `currentActivity`, I set `lastDismissTime` to now in seconds, so the pause between popups probably counts from this showing.

The task-centre case is the same plus one step. That page is being shown as this activity, so I also call `recordHomeActivity` with the id and style 1. The next push then follows it, as if the queue had shown it. I keep this as a separate method rather than a flag on the first one. The home-icon click should not move the "last home activity" pointer.

I also want a small private helper that closes what the manager itself puts on screen. That means cancelling the pending timer through `cancelDisposable` and broadcasting `action_close_bottom_sheet_msg_tips` for the style-2 sheet. Dialogs and pages close themselves. Where it gets wired in, probably the suspend path, still needs a look.

A few other places in the file need touching at the same time. The home web popup builds its `ActivityModel` with `activityName` and `sortStatus`, and those become `type` and `priority`. `LoginManager.tabStatus` is read through `getTabStatus()` in both login-bubble spots. `mContext` becomes `context` for the notification check and `CommonInSiteMessagePop`. Finally, `onActivityCallback` should receive the local non-null `activity` instead of re-reading the nullable `currentActivity`.

Tests should pin these behaviours down:
- After the home-icon entry point runs for a queued id, the next scheduling pass skips that entry.
- Matching by `type` works as well as matching by id.
- The matched id is removed from `ignoreRuleActivities`.
- The stored execute list gains the id with style 1.
- The finish time is set only when every non-ignoreRule queue entry has been executed.
- No record is written for an id that is not queued.
- `lastDismissTime` changes only when the current activity matches.
- The task-centre variant additionally stores `lastHomeActivityId` and style 1 in the "home" queue info.